MsgListActivity talks to its event bus through calls whose names are unclear (a.a.a.c.a() with methods a, b and c), so nobody can tell what registering, unregistering or posting means here. It also overrides view and listener setup hooks under names that no longer match the shared activity convention. The activity should read clearly and follow the same conventions as the other activities, with behaviour unchanged.

Today onCreate sets the layout, calls super.onCreate, registers the activity through a.a.a.c.a().a(this), and adds it to ActivityStack. onDestroy unregisters it with .b(this). onEvent calls checkNews for the list-message and list-push strings, and for the list-message string it also uses .c(...) to post "event_index_msg_refresh". From how the sibling fragments and request classes pair these calls, a() is the shared default instance, a is register, b is unregister and c is post. I can therefore use de.greenrobot.event.EventBus.getDefault() with register, unregister and post, and keep every string exactly as it is. Index and detail screens probably listen for those strings. I rename the empty initViews and initListeners overrides to initView and initListener, because that is the naming the other activities are moving to. The base class hooks probably need the same rename, and that still needs a look, since an @Override that matches nothing will not compile.

The order of calls stays the same. Registration happens after super.onCreate and before the fragment setup, and unregistration happens after super.onDestroy. A test should pin down four things. A created activity receives posted string events. A destroyed activity no longer receives them. Posting "event_list_message" causes "event_index_msg_refresh" to be posted. "event_list_push" only triggers checkNews.